In the game attribute writer, the LIST and MAP branches each store the returned elements in a single-use local before looping over them to append children. The same write-once temporary pattern shows up across several readers, writers and model classes. I want these inlined so the code is shorter and easier to read, with no change in behaviour.

In GameAttributeWriter, when an attribute's type is LIST, the code calls writeList with the document and the casted value. It assigns the resulting ArrayList<Element> to a local named elements, then iterates it with a for-each to append each child to e. The MAP branch does the same with writeMap. Each local is used once, right away, so it adds nothing. Passing the call straight into the for-each header gives identical semantics, because the expression is evaluated once before iteration starts.

I am keeping the explicit loop rather than introducing a helper that appends a list of elements. The goal is a minimal cleanup, matching similar edits in SceneReader, EditableTile, ActorInstance, EditableSprite and BackgroundReader. The unchecked casts stay as they are. Null handling is also unchanged: a null return would fail in the loop either way. A test should check that written LIST and MAP attributes still produce the same child elements in the same order.